Several fragments, including the address selection screen, call the support library through short, unclear method names such as a(), d(), c() and q(). Nobody can tell from reading the code what these calls do. That makes the toolbar, tab and snackbar setup hard to review or change safely. The fragments should use the readable, documented names for the same operations. Their presenter-creation and view-setup hooks should also be public, matching the base fragment's contract, so these screens keep building and behaving as they do now.

In AddressParentFragment, setupViews installs mToolBar as the activity's action bar and turns on the home-as-up arrow, but through calls named a(mToolBar) and d().a(true). The remote-config callback bails out unless this.q() is true. The error path logs with Timber.c. The tab indicator colour comes from ContextCompat.c, and showMessage builds its snackbar with Snackbar.a. I map each of these to its named equivalent: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, isAdded, Timber.e, ContextCompat.getColor and Snackbar.make. The .b() that shows the snackbar stays as it is for now, and so does the .a() called on the LocalBroadcastManager instance in the authentication screen.

I also widen createPresenter and setupViews from protected to public. Probably BaseFragment is being made public for these hooks at the same time. Java does not let an override narrow visibility, so every subclass has to follow. That means AuthenticationFragment, BrandFragment, ItemOptionsFragment and any other BaseFragment subclass get the same treatment, along with getAnchorView where it is overridden. I keep the final modifiers where they already exist.

The guard in the config callback needs care. Reading q() as isAdded means the adapter is only built while the fragment is still attached, which is what protects getResources and the child fragment manager after the fragment is detached. A test should pin that down: a callback arriving after detach must not touch the pager. It should also check that setupViews leaves the activity with the toolbar as its support action bar and home-as-up enabled, that the indicator colour resolves to R.color.white, and that showMessage shows a long snackbar on mContainer.